The list fragments in the app crash or lose their channel when Android recreates them, for example after rotation or after the process is killed in the background. They need to come back showing the same channel.

Several smaller failures in the same screen should also be fixed:
- Tapping a banner whose article link contains characters such as `&` or `?` opens a broken detail page.
- When a load-more request returns no body, the whole list is replaced by the retry view.
- An empty video response crashes the screen.

Users should see the same content before and after recreation, and these edge responses should never crash the screen or wipe it.

`VpChildFragment` has only one constructor, and it takes the channel string and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, and this class has none. So a restored instance either cannot be created at all, or comes back without its channel. The `@SuppressLint("ValidFragment")` annotation hides the lint warning but does nothing about the runtime problem. The same pattern exists in `VpChildFragment3`, `HqItemFragment` and `WebFragment`, so I fix them all together. `MainActivity` also has to reuse the tab fragments it finds by tag and reselect the saved tab, instead of building everything fresh.

I keep the one-argument constructor because existing callers use it. It will also put the channel into an arguments Bundle under "channel". I add an empty public constructor for the framework, and `createView` reads the channel back from the arguments. I choose this over a static factory because it changes no call sites. The risk is that `getArguments()` returns null if someone uses the empty constructor directly without setting arguments. In a normal restore the framework brings the saved arguments back, so this should only matter for misuse. Still, it probably deserves a check of how the other callers build these fragments.

For the banner click, the detail intent's "url" extra is the portal address with the raw article URL pasted after `?url=`. Any `&`, `#` or `?` in that article URL then splits the portal's query string. Wrapping the value in `Uri.encode` makes it a single query value. I apply this in the same way in `HomeFragment`, `ClassAdapter` and `VpChildAdapter`. The "news_detail" extra keeps the raw URL, as before. I should confirm that the portal side decodes the parameter normally.

In `onSuccess`, request 10044 currently treats a null body as a failed load whatever the `loadType`. That means a load-more that returns nothing shows the full-screen retry view instead of just ending the load-more state. I want a null body on `loadType` 1 to take the normal branch, which appends and then calls `vp_child_refresh.m()`. A null body on a first load should still show the retry view. This only works if `showList` tolerates a null list in append mode, and I still need to look at `showList` to be sure.

For request 10064, the code checks only for null and then calls `vList.get(0)`. An empty list throws there, so I also require that the list has at least one element before reading it.

Tests should cover several cases:
- A fragment recreated through the no-argument constructor, with the arguments restored, ends up with the original channel.
- The activity keeps its tab after recreation.
- A banner URL containing `&` arrives in the portal URL encoded as one parameter.
- A null load-more body ends loading without showing the retry view, while a null first-load body still shows it.
- An empty video list leaves the video section untouched instead of crashing.